Code across the app asks the app config for "is this a debug build?" under several names (isDebugConfigEnabled, isDebug, isDebugMode), and some of them are not declared on AppConfigFetcher. One consistent set of build facts should be used everywhere, so the build compiles and debug-only behaviour is gated on a single question.

In IsLegacyUserRepository, create() calls Objects.requireNonNull on debugRepository when appConfigFetcher.isDebugConfigEnabled() is true. The constructor uses the same check to launch a collector on debugRepository.legacyUserChannel in a scope built from the IO dispatcher. Otherwise the flag stays cached once read. AppConfigFetcher does not declare isDebugConfigEnabled; it offers isDebug, isPremium, isTestMode and similar. Other callers use further unmatched names such as isDebugMode, isInternalVersion and currentVersion. I am reshaping the interface around facts about the build and moving every caller onto it, rather than adding isDebugConfigEnabled as one more alias.

Both checks in this file switch to isDebuggable() together. This keeps the non-null requirement and the collector start on the same condition. The implementation of AppConfigFetcher and any remaining callers still need a look. A test should pin two cases. On a debuggable build, create() with a null debugRepository fails with a NullPointerException. On a non-debuggable build, no collector is launched.